Looking up a mapping by web service, operator, team, type and client key can match no row. The DAO method still promises a non-null Mapping, so callers can't tell "not found" from found, and a miss can crash at runtime. The lookup should report absence honestly so callers can handle it.

The overload of getMappingByIdWebserviceRequest that takes clientKey runs a query with "limit 1" and declares a plain Mapping return type. When no row matches all five conditions, Room has nothing to map. Kotlin callers believe the value is non-null, so the failure shows up far from the query, or as an exception from the generated code. The fix is to make the return type Mapping? and update the KDoc to say null comes back when nothing matches. That keeps the single-row contract and still lets callers handle a miss.

The alternative the code itself suggests is to call the list-returning overload and take firstOrNull. That drops the client_key filter and the limit, so I'm not taking it. DynamicFormDao.getDynamicById gets the same nullable treatment, for consistency.

Every call site of the clientKey overload probably needs a look so it handles null explicitly. A test should insert a non-matching row and assert that the lookup returns null. It should also assert that a matching client_key returns that row.